Age calculation in MemoryReporter, and in every other class that repeats it, is off by one around leap years. Someone born on or after March 1 of a leap year is still shown as a year younger on their birthday in a non-leap year. The fix must apply in all copies.

The current code takes the calendar-year difference and subtracts one when today's DAY_OF_YEAR is below the birth DAY_OF_YEAR, then clamps at zero. Day-of-year does not mean the same date in leap and non-leap years. Take a birth date of 1 March 2000, which is day 61. On 1 March of a non-leap year, today is day 60, so the person is judged not to have had their birthday yet. It also goes wrong the other way: in a leap year, 29 February has the same day-of-year as 1 March of a non-leap year.

I will compare MONTH first and then DAY_OF_MONTH, which is how people actually count a birthday. A Feb 29 birth still ages on March 1 in non-leap years, since February 28 is before the 29th. The year subtraction and the Math.max clamp stay as they are. The identical logic sits in many reporters, validators and managers, so I will change each copy the same way and update the comments that mention day-of-year. Tests should pin down the 1 March leap-birth case, a 29 February birth checked on 28 February and on 1 March, the day before a birthday, and a future birth clamped to 0.